If a Java Error such as StackOverflowError is raised inside a Fiber's block, it never reaches the code that called resume. Instead the resumer can hang while it waits for a result. The Error should be re-thrown in the resuming thread, the same way RuntimeExceptions already are.

The fiber's thread runs block.rootCall on the arguments it takes from messages. It catches RuntimeException and InterruptedException, wraps the result or the exception, and hands it back. The resumer, inside runUntilResult(messages::take), re-throws anything that is a RuntimeException and otherwise treats the message as an Object[]. An Error such as StackOverflowError from deep recursion is neither of those. It escapes the fiber thread without any message being sent, so the resumer probably blocks forever on take.

The fix is to catch Error next to RuntimeException, pass it through the same channel, and add a matching instanceof Error check on the resume side that re-throws it. I'm not catching Throwable in general because checked exceptions can't come out of rootCall except through the existing InterruptedException path. The test should recurse without bound inside Fiber.new, call resume, and assert that StackOverflowError reaches the caller. It should have a timeout so that a hang fails the test instead of stalling the suite.